In the top-up screen, some variable names do not say what they hold. The radio-group callback takes its checked button id as `p1`. The top-up request stores the chosen package's id in a variable named `listIds`, which sounds like a list. Rename both so readers of the payment code understand it at a glance. Behaviour must not change.

`onCheckedChanged` receives the id of the checked radio button, but the parameter is called `p1`. That is the placeholder name, and it tells nothing. The `when` on it sets `type` to 1 for `rb_1`, and by the class comment 2 means WeChat. In the request-building code, `listIds` is an `Int` that starts at 0. The loop over `mData` sets it from the first selected non-header item's `t.id` and then breaks, because at most one package can be chosen. If one is found, it goes out as `commonMap["package_id"]` with `top_up_type` 2. The plural name suggests a collection of ids, which is misleading.

I rename `p1` to `checkedId`, matching the `RadioGroup.OnCheckedChangeListener` parameter, and `listIds` to `packageId`, matching the map key it fills. I leave `isHave` alone to keep this small. Both names are local, so no other code depends on them, and the map keys and values sent to the server stay the same. No new test is needed. Existing checks that selecting a package sends `package_id` with `top_up_type` 2, and no package sends `top_up_type` 1, should still pass.